The XDM value and node classes are hard to read because their parameters and locals carry cryptic or misleading names. XDMTextNode is one example: its compareTo uses xSD for three different casts, and iD and iRet are not descriptive. Its setBuffer and appendBuffer take a parameter called fltn, and emitAll and emitStart take one called cb. Other classes have similar problems, such as an Object parameter named dataOut and DataOutput/DataInput parameters named dataDump. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same.

In XDMTextNode, compareTo starts with iRet set to -1 and branches on the runtime type of the other argument. An XDMSimpleValue is compared by wrapping m_buf in a StringValue. A text node is compared buffer to buffer. An XDMValueImpl is compared only when its first value is a text node. All three branches name their cast local xSD, although only the first one is a simple value. A reader has to check which type xSD holds in each branch. The plan is to name the variable after what it holds: otherValue for the simple value, otherText for the text node, otherSeq for the sequence, and firstText for the text node taken out of the sequence. iRet becomes result.

In getValue, iD is a copy of typeId that is remapped from 2 to 38, where 38 means string. The code then either returns a StringValue or converts to that id. Calling it targetTypeId makes clear that it is the type being converted to, not the node's own type. The parameter fltn in setBuffer and appendBuffer becomes text, and the javadoc on setBuffer is updated because it names the parameter. The BXDocHandler parameter cb in emitAll and emitStart becomes docHandler, which is the name LongValue and DecimalValue already use.

I am renaming rather than restructuring on purpose. compareTo could be simplified, for example by merging the two text-node branches. Doing that in the same change would mix behaviour risk into a pass that should be purely mechanical. The redundant val != null check before instanceof also stays. The rule for this work is identifiers and comments only. The odd spacing in the code stays too.

The same cleanup applies to the sibling classes. In LongValue and DecimalValue, the local bv in duplicate becomes copy, and iv in LongValue.compareTo becomes otherLong. The comment that mentions iv has to follow the rename. The byte parameter obj in emitAll becomes mode. dataSaveKey and dataLoadKey take an Object named dataOut and a stream named dataDump, so the Object parameter carries the dataOut name that fits the stream. They become key with dataOut for saving and key with dataIn for loading. XDMDocumentNode and XDMAttributeNode have locals named This and That, which look like type names. These become thisKey and thatKey, and other_docNode and other_aNode become otherDoc and otherAttr. Other files in the package probably follow these patterns too, and I still need to grep for them.

The edge cases here are about compiling and linking, not logic. Parameter renames do not affect callers or overrides in Java, because signatures depend only on types. Still, I need to check that no new name shadows a field. For example, result or text must not hide a member of XDMNode, or m_buf access could change meaning. The field references to m_buf and m_bReadyToEmit stay the same. I also need to make sure every use of each renamed local is updated, including the comment mentioning iv in LongValue.

Tests should confirm that behaviour has not changed. For XDMTextNode.compareTo, that means: a StringValue argument, another text node, a sequence whose first value is a text node, and a sequence whose first value is something else, which should return -1. For getValue, typeId 2 and 38 should both produce a StringValue. Existing suites covering LongValue comparison and the key save and load round trip should still pass unchanged.